ExceptionHandlerImpl in app.dispatch3 is written against types with unclear names (V5.a_2, y7.w_2, V5.f_2, a key w_2.a_2.a and a method p) instead of the kotlinx.coroutines API it actually plays. Readers cannot tell that it is a coroutine exception handler, and it should compile against the real coroutine types.

Today ExceptionHandlerImpl extends V5.a_2, implements y7.w_2 and passes w_2.a_2.a to its super constructor. It overrides p(f_2, Throwable) with an empty body, so every exception is dropped, as its comment says. The shape matches AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and handleException. BaseDispatcher in the same package is already moving to MainCoroutineDispatcher and Delay, so this class should use the real names too. I keep the behaviour exactly as it is. The _preHandler field still points to this, and the empty handler stays.

I switch the superclass, the interface, the key and the override signature together. If only some of them change, the override no longer matches the method and the class fails to compile. Callers that call p directly, or reach it through w_2, need a check and probably need the new name. A test should install the handler in a scope, throw inside a launched coroutine, and assert that nothing propagates. It should also check that the handler's key is CoroutineExceptionHandler.Key.